Two test classes, ImagesTest and VideosTest, each spell out the same steps to check that refusing storage access shows an error. They tap the download control, refuse the requested permission, and let the looper run. That copied block should live in one shared place, so each test states only its intent and any later change to the refusal simulation happens once.

Right now `withoutStoragePermissionTheActionsShowAnError` in ImagesTest and `pagerWithoutStoragePermissionShowsAnError` in VideosTest run the same sequence. First they click `R.id.ivDownload` and idle. Then they call `onRequestPermissionsResult` with the request code from `shadowOf(activity).getLastRequestedPermission()`, `MANAGE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, and idle again. Both extend AppTest, which already holds static helpers such as `idle()`, `dialogText()` and the started-activity helper. So I'm adding a static helper there that takes the activity and a view id. The view id is a parameter rather than fixed to `ivDownload` because other storage-gated buttons could reuse it.

AppTest needs the `Manifest` import. It probably already imports `PackageManager`, but I should check. Both test classes then drop their `PackageManager` import. They keep `Manifest` and `shadowOf`, which other tests may still use, and I need to confirm that. Behaviour should not change. The two tests still assert that the dialog text contains "访问相册失败", and they should pass as before.